The project's click-listener helpers are moving into the shared view library under a new name, and the old helper is going away. The lesson-prepare detail screen still uses the old one for its goal, question and summary rows, so it will stop compiling once the old helper is gone. These rows need to use the library's helper and behave exactly as before.

In PrepareDetailFragment, the rows goalLl, questionLl and summaryLl each get a handler through the setOnClick extension. Each handler checks a list on preCourseInfo and shows a toast when it is empty. When the question list is not empty, the handler starts CoursePreViewActivity with "课堂讲义题目". The project is moving to the shared fudaoview library. Other files are switching their imports to com.allalix.fudaoview.weight and replacing setOnClick, isLargeScreen and span with onClick, isPad and build. So setOnClick is probably about to disappear, and every call site has to move to onClick.

I could keep setOnClick as a thin local wrapper, but that leaves two names for the same thing, and every other file is already moving. So here I change only the helper called on the three rows and keep each handler's body as it is. I still need to check that onClick takes the same lambda shape, and whether it adds anything such as click throttling. A test should cover each row both ways: an empty list shows its toast, and a non-empty list opens the preview, not the toast.